The main web activity and the welcome screen are hard to read because many names say nothing about their purpose: numbered permission constants, a generic "flag" field and constant, a field called "SubUrl", a set of file extensions called "rules", an array of broadcast receivers called "args", and runnables called "TASK" and "mTask". The back-press reset runnable even stores the camera permission code in the view tag, which looks like a link between the two that does not exist. I want every one of these to carry a name that states its role, with no change in behaviour, so the code can be maintained safely.

In the web activity, FLAG_8 (0x8) and FLAG_9 (0x9) are the request codes passed to requestPermissions when the page asks for ev123:qrcode or ev123:camera, and onPermissionGranted switches on mRequestCode to start CaptureActivity with 104 or call openCamera. The Object FLAG (-1) is a marker put in the WebView's R.id.srl_container tag on the first back press; if the same marker is there on the next press the activity finishes, and mTask clears it after mDelayed. The boolean flag is set when the JS interface removes userName and passCode and when the activity is opened from a notification URL, and it makes the back key call quit(). SubUrl holds scheme plus authority of the URL system property and decides whether a link stays in the WebView or goes to a browser. mRules is the set of media extensions, extendable from JavaScript, that decides if an upload path counts as media. args is the receiver array registered in setup and unregistered in onDestroy.

None of these names say any of that, so I rename each one after what it does: the two request codes after the scan and camera permissions, the marker after "back pressed once", the boolean after quitting on back, the origin string after the site origin, the extension set after media formats, the array after receivers, and the runnable after resetting the back press. The welcome screen's FLAG_9 becomes a plain request code name, since its comment already says it is shared by the permission request, the result callback and the activity result check, and TASK, written like a constant although it is an instance field, becomes a normal field name for the start task.

The one spot that is more than a rename is mTask writing FLAG_9 into the tag. I considered keeping that value under the new camera name, but it would suggest the reset has something to do with the camera. The comparison only asks whether the tag is the same object as the marker; a boxed 9 and null both differ from it, so storing null keeps the behaviour and states the intent: nothing pending.

I keep the constant values untouched, 0x8, 0x9 and 9, so any permission result or activity result arriving with those codes is routed as before, and the 3000 ms delay and the 104 capture code stay as they are. The permission constants in both activities are public static, so other classes may refer to them by the old names; I still need to search the project for those references, and for anything reading the welcome screen's code, and update them in the same step, or the build breaks.

Edge cases are few because the logic does not change. The marker check still compares references, and every assignment and read of each renamed member has to move together: the JS interface that fills the media set and the upload loop that reads it, both places that turn quitOnBack on and the key handler that reads it, and the six uses of the origin string in setup, page loading and link routing.

A test should pin the behaviour that must not move: one back press followed by a wait longer than mDelayed does not finish the activity, while two presses within the delay do; the scan and camera schemes reach CaptureActivity and openCamera after permission is granted; links off the site origin open a browser; a path with a listed extension is treated as media; and the welcome screen still starts its next screen after permission or after an activity result with its request code.